The VoIP call listener registered through CallApiClient.addEvdenorPhoneStateListener does not match the events the device's call service delivers. It has speaker and mic-mute callbacks, but nothing for top-key, channel-key or RSSI changes. Apps cannot react to those hardware and radio events.

Today VoipCallListener has eleven callbacks: call started, state changed with an int, two deprecated string callbacks for number and contact name, PTT state, call ended, speaker, call accepted, mic mute, idle and registered. Its doc promises call, PTT, speaker and mute changes. The device side reports a different set: in-call and in-call updates, an idle call, PTT status, a channel key going up or down, a top key being active, reset or held, and a narrow-band RSSI value. So several current callbacks probably never fire, and the real events have no home.

I could keep the old methods and add new ones beside them. That would force every implementer to stub callbacks that never arrive, so I'd rather reshape the interface around the device's events. The two string callbacks stay deprecated. The javadoc and every implementer need updating, and the code in CallApiClient that dispatches into this listener probably needs remapping too; that still needs a look. The PTT listener method is being renamed onStatusChanged in the same pass. A Robolectric test binds a fake CallService and asserts two things: the client gets a single success connect result, and PTT true then false reaches the physical PTT listener in order.